CalendarActivity has small leftovers that make it hard to read. There is a needless cast on findViewById, a meaningless dialog tag "asdas", and a method called printLog that actually deletes every plan. Behaviour should stay as it is, but the names should say what the code does.

In onLoading, the result of view.findViewById(R.id.view_loading) is cast to AVLoadingIndicatorView. With the generic findViewById the cast is probably redundant, since the type is inferred from the assignment, so I drop it. The date picker fragment is shown with the tag "asdas". That string carries no meaning, and anyone looking the fragment up by tag would be puzzled. I rename it to "date". Before that I still need to check that nothing calls findFragmentByTag with the old string. The method printLog does not log anything: it calls DayPlanDaoManager.getInstance().deleteAll(true), clears adapter.getData() and notifies the adapter. Calling it deleteAllPlans matches what it does.

Renaming the method means every call site must change too, whether in this class or wired from a listener or XML onClick. I need to search for those before renaming. The same tidy-up touches PlanModel, HomeActivity, HomePlanFragment and DatePickerFragment. There are no behaviour changes, so an existing build-and-run check of the calendar screen is enough. A test, if any, should confirm that the delete action still empties the grid and the loading indicator still appears.